There is no test that covers a prepaid subscriber whose balance is below a promotion's price. The confirmation page should tell the user the balance is insufficient. The buy button must stay disabled even after they tick the agreement box, and no join should be recorded. Without coverage, a regression could let users buy passes they can't afford. The test should reuse the existing navigation to the confirmation page instead of copying it.

Today the test joiningAPromotionPaysForItAndShowsItJoined walks the whole route inline. It reads the prepaid subscriber and its starting balance from StubState, gets a signed-in home from HomeTest, waits until the promotions floor shows the pass, and taps "Weekend 5GB Pass". It then waits for the next started intent and starts the confirmation activity itself. A new low-balance test needs that same route but different setup beforehand: it sets the main balance item's real value to 100 before navigating. I'll pull the navigation into a static package-visible helper on this test class that returns the confirmation Activity. The balance bookkeeping stays in each caller, because the join test needs "before" and the new test overwrites the balance instead.

The helper keeps the existing asserts on the promotion appearing and the confirmation opening, so failures still point at the right step. The new test should confirm three things. The insufficient-balance text (through IWI18n) appears, the btn_next inside bottom_operate_view stays disabled after cb_i_agree is checked, and the stub's promotion for contact "7001" has no joined entry for the subscriber. Its balance write happens under the state lock, like the existing reads.